When the camera preview is scaled to fill a screen with a different aspect ratio, taps and drawn face boxes end up in the wrong place. The part of the preview cut off at the edges is underestimated, so boxes drift away from the faces they mark and a tap selects the wrong spot. Taps and boxes should map exactly through the crop.

`updateScale` keeps the larger of `wfactor` and `hfactor` so the preview covers the screen, then computes the cropped margin. The visible span in preview pixels is `screenWidth / hfactor` (or `screenHeight / wfactor`). Half of the remainder is already the margin in preview pixels, but the code divides by the factor a second time. The box code later subtracts `offsetX * scale`, treating the offset as preview pixels, so the result is too small by a factor of `scale`. For the 1080x2340 screen and 1920x1080 preview, the code gets 79 where the true margin is 96. Boxes shift by 96.3 screen pixels instead of 117.

The fix is to drop the extra division in both branches and leave the offset in preview pixels, since the consumer already scales it. Rescaling at the point of use would keep two unit conventions alive. I also need to correct both explanatory comments. The tap mapping in `startTracking` probably uses the same offset, so I still need to check that it expects preview pixels. A test on a 480x800 screen with an upright 480x640 preview should pin this down: scale is 1.25 and the side crop is 48. A centre tap at (240, 400) should give the box (120, 200, 240, 240), and `rotateRect` should map it back to (90, 250, 390, 550).